GameUtils no longer builds against the rest of the game. Its sound code still calls a sound class and methods under names that no longer match the sound engine. Its command call into HG uses a name the dispatcher no longer has. On top of that, it looks up resource files through a JDK system class rather than the game's own classes, so the language, sprite and sound-table files may not be found when the code runs on a plain JVM. We want GameUtils to compile against the current HG and sound engine, and to load its resources reliably in the emulator-backed JUnit tests. Those tests are how we check the start-up loading path.

GameUtils holds its sound engine in a static field typed with a class named eb. It creates the engine reflectively with Class.forName("eb"). It then drives it through prepare, start, stop and close, plus the static pauseAll, resumeAll, flush and setParameter. The sound engine class is now SoundEngine, and its per-player operations are createPlayer, startPlayer and stopPlayer. Volume handling goes through adjustVolume and applyVolumeLevel, and refreshPlayers is what shutdownSound should call. Likewise, the end-of-sequence notification calls HG.sendEvent(4100, 0), but HG now exposes a single dispatcher, activateCommand(int, int). As things stand, the class cannot compile. I keep the arguments identical in every call so that behaviour at the call sites does not shift. The one to look at twice is shutdownSound going from close to refreshPlayers: the name does not obviously say "shut down". Before I settle on it, I should confirm in the engine that refreshPlayers really releases the players.

The reflective construction is the easy thing to miss. The string passed to Class.forName has to become "SoundEngine" along with the cast. Otherwise the lookup throws inside initSoundEngine's catch-all Throwable, and soundEngine silently stays null. Because the sound entry points that use soundEngine check for null or catch Throwable, nothing would fail loudly; sound would just never play. I could replace reflection with a direct new, but the reflective form is how the engine is meant to be optional, so I keep it and only fix the name.

getResourceStream currently calls Runtime.getRuntime().getClass().getResourceAsStream. That resolves names relative to java.lang.Runtime, a bootstrap class. On a module-based JVM this probably looks inside the JDK's own module and returns null for the game's files. Resolving through GameUtils.class ties the lookup to the class loader that loaded the game, which is where the resource files live. The leading slash in names such as "/gt" keeps paths absolute, so the default package makes no difference.

A test should start the headless emulator, then load the language, the sprite data, the images and the sound table, and initialise the sound engine. It should then assert concrete strings, sprite sizes and palette colours. For sound, it should check that an effect is not enabled while the effects volume setting is zero. Raising that setting should make the same effect enabled, and stopAllSounds should clear it again. That pins both the reflective engine creation and the renamed player calls. Other renamed members elsewhere, such as Minimap's draw methods and the tile fields, are being brought in line at the same time and still need checking against their callers.